Request codes in the message screens and other activities are bare integers such as -1 and 92. Each one has to be typed twice, once when the request is sent and once in the handler's switch, and a comment asks that the two be kept equal. A typo or a clash with another request silently sends the reply to the wrong branch. The codes should be named in one shared place so a mismatch can't slip in.

In the fans message screen, initHandler switches on msg.what. It uses -1 for errors, which shows a toast and closes the refresh header on page 1 or the load-more footer on later pages. It uses 92 for the fans list reply, which clears rows on page 1 and appends otherwise. loadData sends "doc/g-attention-list" with the literal 92, and a comment asks that it match the case label. That comment is the only guard. The same pattern repeats across the likes, comments, app messages, reimburse and order-setting screens, each with its own magic number.

I'll use named constants from a shared class in the base package and reference them both in the case labels and in the getStringVolley call. Because both sides use the same name, they can't drift apart, so the "must equal" comment can go. The constants must be compile-time ints or the switch labels won't compile. Their values probably need to stay what they were: ERROR is -1, presumably because the base class posts -1 on failure. That part still needs a look. A test should check that a successful fans-list reply reaches the list branch and that an error still closes the right gesture for page 1 and for later pages.